The enum that tracks whether the provisioned SIP parameters are usable is named `SipParaValidationSatus`. "Satus" is a misspelling of "Status". The type is referenced from the splash screen, the HTTP handler and the application controller, so the typo spreads to every place that sets or checks the validation state. It makes the type hard to search for and looks careless. The type should be spelled correctly everywhere, and behaviour must not change.

Today `ApplicationController` declares `public enum SipParaValidationSatus` with values such as `VALID_PARA`, `INVALID_PARA`, `INT_REG_SER_ADDR_EMPTY` and `EXT_REG_SER_ADDR_EMPTY`. It holds the current value in the `sipValidationStatus` field. The field name is already spelled correctly, and only the type name carries the typo. This makes the mismatch stand out. Anyone grepping for "Status" misses the type, and anyone typing the obvious spelling gets a compile error.

I'm renaming the enum to `SipParaValidationStatus` outright. The alternative is a deprecated alias, but Java has no type alias for enums, and a second enum would split the state. These references all sit inside the app, so a plain rename is clean. Every use has to follow. That means the field declaration and the reset in `initializeProvisioningParameters`, and in HTTPHandler the reset before sending the file list request, the check after the SIP config file arrives, and both the empty-address branch and the `VALID_PARA` assignment after it in `validateSipParaAndRegister`. In the splash screen it means the reset to `INVALID_PARA` before re-requesting `SipCnfg.aes`, the `INT_REG_SER_ADDR_EMPTY` check on dialog cancel, and the combined empty-address check in the view update. I'll still search the whole project for the old spelling afterward, including any other activities, to make sure nothing is left.

The constant names and their order stay exactly as they are. That keeps `ordinal()` and `name()` unchanged in case anything persists them. The enum's simple name does change, so anything that serialises it by class name still needs a look. No logic changes. The compiler is the main test here. If there are existing tests of the empty-registrar-address path, they should still see `INT_REG_SER_ADDR_EMPTY` and `EXT_REG_SER_ADDR_EMPTY` set and then the error display.